The code is full of casts that do nothing, such as casting the result of getStringValue to String, Factory createList results to their own list types, and a cloned byte array back to byte[]. These add noise and set off compiler or IDE redundant-cast warnings. The redundant casts should go, with no change in behavior.

In this class, the storage area's display name is fetched with getStringValue and cast to String. Factory.ContentElement.createList() and Factory.IdList.createList() are cast to ContentElementList and IdList, and serializedData.clone() is cast to byte[]. Each of these expressions probably already has the target static type. getStringValue returns String, the factory methods return the typed lists, and clone on an array returns the array's own type. So the casts are redundant and only produce warnings. The persister classes and a few helpers that change alongside have the same pattern, including casts on iterators and lists that are already generic.

I remove only the casts and keep every statement otherwise as it is. The null check on saName, the fallback to get_Id(), and the defensive clone with its null-array failure all stay the same. I leave casts that still narrow a type, such as the cast to RepositoryIdentity on getObjectReference. Removing a cast that is not redundant would break compilation, so a clean build with fewer warnings is the main check. Existing tests should pass unchanged.